ConfigCallback handles the config endpoint's response, but it parses it as a status payload and stores a status-typed object. The config response should be parsed and typed as config data. This keeps the callback matching the endpoint it serves, so later readers are not misled.

Right now ConfigCallback.onSuccess hands the JSONObject to JsonParser.parseStatus and keeps the result in a StatusResponse. From that object it copies hash, state and qq into static fields on ConfigLoader. The handler serves the config request, so the status naming is misleading. It also ties this path to whatever shape the status model has. The cleaner fix is to give the config response its own model, ConfigResponse, and its own parser entry point, parseConfig. Keeping parseStatus and only renaming the local variable would still leave the type wrong. A related rename is happening across the download code, such as parseShowDetail becoming parseVideoDetail, so this fits that work.

The new model must still expose hash, state and qq, because ConfigCallback reads them directly to set ConfigLoader's fields. The assignments that follow further down also need checking against the new type. JsonParser has to gain parseConfig. I still need to check whether parseStatus has other callers before I drop or keep it. A test should give parseConfig a sample config JSON and check that ConfigLoader's hash, state and qq come out as expected.